The sign-in screen's code is hard to follow and misleads readers. The click listener sits in a loose `listeners` package while depending on the activity, so each file imports the other. The helper that builds the view model owner wrapper is named as if it were a factory. The snackbar helper has a dollar-sign name that Kotlin callers must wrap in backticks. A public constant appears to be unused. Please tidy this up with no change to sign-in behaviour, so the screen is easier to maintain.

SignInActivity imports SignInClickListener from a top-level `listeners` package, and that listener imports SignInActivity back from com.norvira.signin. The listener's doc ties its indices directly to this screen: 0 signs in, 1 opens password reset, 2 opens sign-up. I'll move it into com.norvira.signin, which removes both imports. SignInActivity also exposes a public DEFAULT_VALUE of 0. It is probably unused, but because it is public I need to search for usages before deleting it. The viewModel lazy builds a ViewModelFactoryProvider, but that class's own doc says it builds an owner wrapper from the activity's ViewModelStore and returns a ViewModelOwner. I'll rename it to ViewModelOwnerProvider, along with its constructor. The construction here is probably the only call site, but I'll check. ViewModelLazyProvider's doc says it resolves through Extensions.getViewModel, which is easy to confuse with the app's own Extensions.isValidEmail, so I'll say Koin there.

The snackbar helper is called showSnackbar$default. SignInStateObserver has to call it with backticks on the ERROR branch. I'll rename it to a plain name and keep the signature and the mask handling as they are: bit 2 resets the duration to 0, bit 4 drops the background colour, and other bits are ignored. The observer passes mask 2 with a duration of 0, so its result does not change. Adding a second overload alongside the old name would keep the awkward name alive, so a straight rename is better.

There is also a redundant CharSequence cast in the email check. String.valueOf already returns a String, so StringsKt.trim accepts it directly. None of this should change behaviour. Tests should confirm that an email with surrounding whitespace still validates after trimming, that an error result still shows the red snackbar, that the three buttons still route correctly, and that the view model still resolves.